The phone-formatter callback in the POI detail screen has method names that describe phone-history events: changed, stored, removed, buttons ready. In fact each call tells the view to fill a specific part of the header or to show a button. These names mislead anyone implementing or reading the listener. They should be renamed to say what the UI does, with no change in behavior.

Today `PoiPhoneFormatter` walks a POI's labels. A title goes to `listener.onPhoneChanged` and resets `phoneHistory`. A subtitle is appended to the history and then handed to `onPhoneStored` together with that history. The resolved phone is passed, along with its spoken digits, to `onPhoneRemoved` before it is appended. `PoiNavPresenter.formatLocalPhone` calls `onButtonsReady` with the POI, the phone and itself. Only the names are wrong. A title is the header's top text, a subtitle is the middle text, the phone drives the call button, and the last callback supplies the nav buttons. So I'm renaming the methods of `PhoneListener` to `showHeaderTopText`, `showHeaderMiddleText`, `showCallButton` and `showNavButtons`. I'm keeping their parameter lists unchanged.

Ordering has to stay exactly as it is, because the comments depend on it. The title resets the history before anything else. The subtitle listener sees the history that already includes the subtitle. The call-button listener sees the history before the phone is added. I'm not touching those lines beyond the call names. Every implementer of `PhoneListener` probably needs its overrides renamed, as does the call site in `PoiNavPresenter`. I still need to search for the other implementers. A test with a recording listener should pin down which method receives which text and history string, and in what order.